The K-line view model is cluttered with redundant casts, which makes the merge logic hard to read and triggers IDE and lint warnings. The two methods that combine another view model's stock data into this one cast `other` to `KlineViewModel` on almost every line. The deprecated MACD accessors wrap already-numeric results in `(float)` before dividing by `priceUnit`. Please remove this noise so the code reads cleanly. Behaviour must not change: merged lists, cache handling and every returned MACD, DIFF, DEA, top and bottom value must stay exactly as they are now.

There are two methods in this class that take another view model and merge its stock data into this one. One prepends older data by appending the cache onto the other list and then deep-copying it into `mStockDataList`. The other appends the other model's list to this model's list and, when it exists, to `mStockDataListCache`. Between them they repeat `((KlineViewModel) other)` throughout: the null check, the check that the first element of each list has the same `getLength()`, the date comparison against `mStockDataListCache.get(0)`, the `addAll` calls, and `getStock()`. The method signatures sit above the lines I'm touching and I'm not changing them. For the cast-free form to compile, `other` has to be declared as `KlineViewModel` already, which is what I expect. If so, the casts do nothing, and I only need to confirm the parameter type before I start.

So the fix here is to drop each cast and call the getters directly on `other`. I'm keeping each expression exactly as it is and not pulling `other.getmStockDataList()` into a local variable. A local would be tidier, but in the prepend branch `addAll` mutates that list and it then becomes `mStockDataListCache`. Keeping the calls in place means I can't accidentally reorder a read past a mutation. The null checks, size checks, the `stock1.equals(stock2)` guard, the `deepCopy` calls wrapped in try/catch, and `dealWithZero()` all stay as they are.

The second group is the deprecated MACD accessors: MACD, DIFF, DEA, and the top and bottom value over a `beginIndex`/`endIndex` range. Each returns `(float) macdData.getX(...) / priceUnit` and 0 when `macdData` is null. The cast binds to the getter result, not to the quotient. It is redundant only if the getter already returns `float`. This is the part that needs care. If any of these returned an integer type and `priceUnit` were also an integer, removing the cast would turn float division into integer division and silently truncate the values. If the getter returned `double`, the division would produce a `double` and the method would stop compiling against a `float` return type. Before removing the casts I'll check the getter return types on the MACD data class. I'll only drop a cast where the type is already `float`.

Nothing else about these accessors changes. The null guard returning 0 stays, and they remain `@Deprecated`. I'm not going to remove or rework the deprecated methods as part of this. That would affect callers, and this task is only about readability.

Edge cases are mostly about keeping things unchanged. Empty lists still skip the merge through the `size() > 0` checks. A null list on either side still returns false. A different or missing stock still returns false. The prepend path still depends on `mStockDataListCache` being non-empty when it reads element 0, and I'm not changing that. Other files in the project may get similar cleanups. None of them should need changes because of this class, since no public signatures move.

For tests, I want the merge behaviour fixed in place. Merging a newer list should append to both the data list and the cache. Merging an older list whose last date precedes the cache's first date should produce the combined list in date order. Mismatched stocks, a null list, or a mismatched first-element length should each return false without mutating anything. For the MACD accessors, a test with a non-trivial `priceUnit` and known MACD, DIFF, DEA, top and bottom values should show identical float results, including fractional parts, so any accidental integer division would fail. The null `macdData` case should also return 0.